The About screen no longer builds against the current application service and view-model layer. The helpers it calls to get the rate-app, terms, Facebook and website intents have been renamed. The screen's view model is now exposed under a different name. The About screen should build again and keep exactly its current behaviour: rating with a store fallback, opening the terms page with its screen-view tracking, and opening Facebook and the website with errors logged. Other screens are being aligned to the same service API at the same time.

Right now AboutFragment imports app.viewmodel.AboutViewModel and calls getRateAppIntent, getRateAppFallbackIntent, getAgbIntent, getFacebookIntent and getBrowserIntent on applicationService. The service now offers createMarketIntent, createPlayStoreIntent, getTermsIntent, createFacebookIntent and createOpenUriIntent instead. InviteFragment is moving to the same names, for example createEmailIntent and getTermsIntent, and MenuViewModel already calls createOpenUriIntent. I could add an AboutViewModel class, but the about screen probably only needs link handling. So I alias LinksViewModel as AboutViewModel in the import, which leaves the rest of the fragment's references untouched. I still need to check that LinksViewModel exposes everything the fragment uses from it.

The behaviour has to stay the same. The rate flow tries the market intent, catches only ActivityNotFoundException, then starts the Play Store intent, and a failure there still propagates. In openAgb, a null terms intent still means nothing opens and no screen view goes out to SplashAlarmNames.agbScreenName. openFacebook and openWebsite still catch any Exception and log it. A test should pin these down. One case is the fallback when no app handles the market intent. Another is that there is no tracking call when getTermsIntent returns null. A third is that a failing website or Facebook intent is logged, not thrown.